The SDK has no way to show a role the game server's third-party payment page, and no way to ask the server about a role's orders. Both need server paths configured alongside the existing payment endpoints so these payment flows can reach the backend.

SdkConfig keeps most server endpoints as public String fields holding relative paths. The init code assigns these paths next to ones like googleCallbackApi ("v2/payment/google_callback.php"), and callers join them to getBaseUrl(). I am adding a WebView dialog that loads a third-party payment page and a task that posts an order query. Both need their own paths, and nothing in SdkConfig provides them yet. I follow the same pattern with two public fields, thirdPartyPayApi and orderQueryApi, assigned as "v2/payment/third_party_pay.php" and "v2/payment/order_query.php" beside the other payment paths. Hardcoding the paths in the new classes would split endpoint configuration across the codebase, so I keep them here.

The paths are assigned in the same init block as the other endpoints, so they should be set before the asynchronous base-URL callback the comment mentions. They are relative, and if that callback changes the base URL they still resolve against it. A test should check that both fields are non-null after init and form valid URLs with getBaseUrl().